Two settings on the Settings screen do not keep what the user chose. After opting in to Google Analytics, switching another row such as entering/leaving countries redraws the list, and the analytics switch can come back unchecked or the opt-in can be lost. Opening "Alert every" and confirming without touching the picker can change the stored interval. Choices should stay exactly as the user left them: a redraw must not undo the opt-in, and confirming an unchanged dialog must keep the stored interval.

The settings list is a RecyclerView, and the analytics and entering/leaving countries rows each carry a settings_switch. When one switch changes, the screen probably redraws the list after a short delay, and rows get rebound from their item models. The likely cause is that the analytics row is rebound from a model that never recorded the click. Another possibility is that the switch's change listener fires while the row is being rebound and writes the old state back. Either way, the checked state or the GoogleAnalyticsPrefs value goes back to off. I want to make sure the click updates both the stored preference and the model the adapter draws from. I also want rebinding to leave the stored value alone. Just re-checking the view afterwards would hide the problem until the next redraw.

The "Alert every" dialog probably takes its value from the picker's current position when dialog_Action_addtime is tapped. If the picker does not start at the stored interval, it starts at its first entry, so an untouched confirm writes a different interval than the one stored. The picker should open on the stored interval so that confirming keeps it. I still need to check how PreferencesUtil stores the label and whether "5 Minutes" is what the test setup leaves stored.

I'll pin both cases down in SettingsScreenTest. The first test clicks the analytics switch, then the entering/leaving countries switch, and idles the main looper for 200 ms so any delayed redraw runs. It then fetches the analytics row again and asserts that the switch is checked and that GoogleAnalyticsPrefs reports analytics enabled. The second test opens ALERT_EVERY through onItemClick, confirms right away, and asserts that PreferencesUtil.getUpdateInterval still returns "5 Minutes".